In the preferences screen, the code that emails the log files to support builds its send intent in a variable called `localIntent`. The name says nothing about what the intent is for, which makes this block harder to read next to the log-copying code around it. Give the intent a name that says it is the support email, and leave behaviour unchanged: same recipient, subject, attachment, text and chooser title.

The block copies the log file to a temporary file and builds an `android.intent.action.SEND` intent. It sets the type "plain/text", the support address as EMAIL, "logfiles" as SUBJECT, and a FileProvider URI for the temp file under the "com.elvezo.ofcp.logs" authority as STREAM. It adds FLAG_GRANT_READ_URI_PERMISSION, puts "Additional comment:" in TEXT, and launches it through `Intent.createChooser` with "Send mail...". The only problem is the name `localIntent`. Every variable in the method is local, so the name says nothing. I'll rename it `mailIntent` so the purpose is clear at each use.

This is a pure rename inside one try block, so I change every reference: the construction, each putExtra, addFlags, setType, and the argument to createChooser. Missing one would not compile, and the compiler will catch it. I'm keeping the literal action and extra strings and the odd "plain/text" type exactly as they are. Switching to constants would not change behaviour, but fixing the MIME type would, and both belong in a separate change. No other file refers to this local, so nothing else needs to change. Since behaviour is unchanged, a quick manual check is enough: the chooser still appears with the log attached.